In AddPartActivity, the form validator is called `isEmpty`, yet it returns true when every field is filled in correctly and false, after a toast, when one is missing. A reader expects the opposite. Rename it so its meaning matches its result, consistent with the other add-form activities.

Right now the submit click handler trims the title, content and company fields and calls `isEmpty(titles, company, content)`. When that returns true, it makes `titleTextRight` unclickable and starts `upLoadImg()`. Inside, `isEmpty` checks each value with `Util.isContent`, shows a toast such as "请填写活动标题" on the first failure, and returns false. So true means "valid", and the name says the opposite. I'll call it `checkData` to match the same rename in AddLogActivity and AddHDActivity.

I could flip the return value so the name reads correctly, but that means inverting every call site and gains nothing. A plain rename keeps the behaviour the same. The method is private, so only the call in this class changes. The second parameter is still named `address` even though company is passed in. I'll leave that alone because it doesn't affect behaviour. A test should confirm that an empty title still shows the toast and stops the upload, and that filled fields still lead to `upLoadImg()`.